When a channel is tapped in the Channels tab and its video request fails, the "Loading..." dialog never goes away. The screen is stuck behind it with no videos listed. The same happens for a keyword search that finds nothing, and for a channel picked from search results whose videos fail to load. The dialog should close whenever loading finishes, whether or not anything came back. An empty result then leaves an empty list and a usable screen.

Today the fragments that load videos close MainActivity.progressDialog only inside the branch that handles a successful, non-empty response. In ChenalFragment it is closed next to the adapter setup, guarded by MainActivity.counter == 1. In SearchFragment it is closed in both the video branch and the channel branch under counter == 1. In ChannelSearchFragment it is closed right after notifyDataSetChanged. When the request fails or returns no items, that branch is skipped and the dialog stays up. I am moving each dismiss to the end of the task's completion handling, after the success branch and its catch, so it runs on every outcome. I am keeping the existing counter guards and the reset of counter to 0 in ChenalFragment so behaviour on success does not change. I am not adding a dismiss in each error path, because a single spot after the branches cannot miss a case.

For this test class, I add a test that waits for the channels list to fill and then makes the server fail "/youtube/v3/search". It clicks the first channel, idles, and waits for the async tasks to finish. It should then find no adapter on the list and the dialog not showing. Because the server's failure setting would otherwise carry into later tests, an @After hook clears it. Similar tests elsewhere should cover the empty keyword search, the failed channel from search results, and SearchActivity's own dialog.